The group index used to jump to a country group in the list is wrong whenever the favourites section doesn't have exactly one row per saved favourite code. This happens when a saved code matches no country or matches several. The index should point at the real position of each group header. Also, when parsing the country data fails, the caller currently gets no callback, so the list never updates. It should still be notified.

Today, while building the group rows, the code stores each group header's index in indexMap. It takes the header's position in countryHeaders and adds favorCountries.size() + 1 whenever favorCountries is not null. That assumes each saved code becomes exactly one row under the favourites header. The rows actually inserted come from visibleHeadList, which can be shorter or longer than favorCountries, so the index drifts. Also, visibleHeadList can be empty, and in that case the favourites header isn't inserted at all, but the offset is still applied.

I'll record only the plain position among group rows while building. In onChanged, after inserting visibleHeadList and its header at the front, I'll shift every indexMap entry by visibleHeadList.size() + 1. The shift happens only when the list is non-empty, matching the actual insertion. I'd rather do that than try to predict the count earlier, because only onChanged knows the final rows.

Separately, the JSONException handler only logs. I'll also call notifyData.callback with an empty list so the UI gets a definite result. Tests should pin down indexes for three cases: a saved code with no match, a code with duplicate matches, and no favourites. They should also check that the callback fires on malformed JSON.